The title bar and dialog helpers now use renamed methods, and the hunter job edit screen no longer builds against them. The screen should use the current names, so that the back button, the "save" action and the delete-confirmation dialog's message all behave as they did before.

In the job edit activity, initTitleView calls setBackClickListener and setActionButtonListener on AppTitleView. The delete confirmation builds a DialogUtils.DialogBuilder and sets its text with setMessage. Other screens sharing AppTitleView are moving to setDefaultBackAction and setActionButton, and I expect the dialog builder's message text is now set through setDesc. That would leave these calls dangling, so I am updating this file to the same vocabulary rather than adding compatibility shims to the shared classes, which would keep two names alive.

Behaviour should not change. The save button must still call submitJob, the divider must stay hidden, and the dialog must keep its title, its cancelable setting, its cancel and confirm buttons, and the same delete text. I still need to check that setDesc puts the text where setMessage did. A quick manual check should cover it: back finishes the screen, save submits, and the delete dialog shows its text.